RouteStationsLoader reads and writes the model's observable state through unclear short accessors: `j(null, …)` to publish and `h()` to read the direction. This makes the loading logic hard to follow. It should use the ordinary value property instead, without changing what gets published.

Right now, when `fetchRouteStations` returns an ErrorResult, the loader publishes an ErrorMessageState to `routePointsState` through `j(null, …)`, with a null message becoming an empty string. When it returns a SuccessResult, it filters the stations by comparing each item's direction against `model.direction.h()` and publishes the matches, possibly an empty list, to `stationUiModels` through `j(null, matches)`. These calls are unclear names on the observable holders. They most likely set and read the same value that a plain `value` property exposes. I plan to assign and read `.value` directly. The behaviour stays the same: the empty-string fallback, the direction filter and publishing an empty list when nothing matches are all unchanged.

The model's fields probably need to expose `value` as a readable and writable property. Other callers of `j`/`h` probably need the same update, and I still have to check them. A test should confirm three things. An error with a null message yields an empty error text. Only stations whose direction matches are published to `stationUiModels`. An empty list is published when none match.